Every network call passes a bare `1` as the HTTP method to `addFastJsonQueue`. Readers can't tell that this means POST without knowing Volley's internals. The method should be self-describing at each call site, including the session re-login in `SessionFilter`, with the requests sent unchanged.

In `SessionFilter`, when the session needs renewing, the code builds a `RequestBean` with the stored phone and password and method "guardian.user.login". It queues the bean with `addFastJsonQueue(1, ...)` and then calls `startRequest()`. The literal `1` is Volley's numeric code for POST, and nothing in the code says so. Every interactor that queues requests passes the same bare `1`: login, contacts, attendance, family, child, card and others. The fix is to use Volley's named constant, `Request.Method.POST`, and import `com.android.volley.Request`.

I'm choosing Volley's own constant over a local alias or a wrapper method that hides the method argument. It keeps the existing `addFastJsonQueue` signature and stays tied to the library's definition. Because the constant's value is 1, the wire behaviour does not change. The only risk is a call site that gets missed. A test should confirm the re-login request still goes out as POST with the same tag and body. I should also search for any remaining bare integer method arguments.